The library code that is now being filled in (the store behind the eBook service, the book importer and the folder scans) works with file and document entries, but the entry class does not give it what it needs. It cannot tell whether an entry is a cloud or network document that may need the network to read. It cannot tell which folder an entry was listed from, or whether its modification time is known. It also lacks many of the accessor and listing names those callers use. Entries should carry this information and answer to those names, so the new code compiles and can decide how to treat each book.

Today BookEntry keeps name, directory, exists, local, virtual, lastModified and size as plain fields. The stored path or document URI is reached through getStoragePath and the usable path through getAccessPath. Two constructors do the real work. One resolves a document through queryUri. The other resolves one through entryUri and stores the result as storagePath. There is also a child constructor built from a parent and a child name, and two listing loops: one walks a document cursor with an optional pager filter, the other walks local files. The new store, importer and scan code reads entries under other names and asks questions the class has no answer for.

The missing facts are where the entry lives and where it came from. A document served by any provider other than com.android.externalstorage.documents can be a cloud or network file. The scans probably want to treat those with care, for example by size. So I set isRemote at the point where each constructor has the URI, by comparing its authority with that one string. A plain local path goes through neither URI branch and stays false, which is what I want. parentPath is set to the parent's storage path in the child constructor and in both listing loops. In the cursor loop I set it only on children the pager accepts, because rejected rows are never added to the results.

I compute isDirectory, hasTimestamp and label once, at the end of both constructors, from directory, from lastModified being non-null, and from name. That gives the callers a snapshot that matches what was queried. The cost is that the public isDirectory field holds the same value as directory and could disagree with it if someone later assigns directory. For that reason the isDirectory() method reads directory itself, not the field. Java allows a field and a method to share that name. The label field is only the name. getLabel(context) and displayPath are something else: they return DocumentStorageUtils.getDisplayName of the storage path, which is what the scans log by. I must keep those two separate and not merge them.

For the many names (getPath, path, getUri, getLocation, resolve, toPath, getFullPath, length, getTimestamp, size, findFiles, listEntries and the rest), the code offers two routes: rename every call site to the existing methods, or add thin aliases. The callers are being written against these names across several files, so thin final aliases that delegate to getStoragePath, getAccessPath, getSize, getLastModified or listWithDefaults keep a single implementation and avoid touching each caller. I also add a two-argument constructor that collects no error status, and a three-argument listChildren. The latter passes no paging state, turns listing mode off and runs synchronously, through the existing six-argument form.

getUriString is the one alias with logic. For a local entry whose path starts with "/" it returns the file URI built with Uri.fromFile. Otherwise it returns the stored string unchanged. That covers document URIs and any local path that is not absolute.

A test should check the following. isRemote is false for an externalstorage document URI and for a local path, and true for another authority. Children from both listing paths, and from the child constructor, carry the parent's storage path. hasTimestamp follows whether lastModified is null. getUriString gives a file URI for an absolute local path and passes a content URI through. The aliases return the same values as the methods they wrap.